The total-return result filter panels check entity types against bare integers: 11 for portfolio shares, 2 for benchmarks and 4 for indexes. These numbers are unclear to readers, and nothing ties them to the typology's definition. The checks should use the named entity types, so intent is clear and the panels stay consistent.

Today the share filter in PortfolioFilterPanel accepts a result row only when its entity type id equals 11 and its entity id matches the selected share's PORTF_SHARE_ID. MoFilterPanel and SettingGroupFilterPanel compare against 11, 2 and 4 the same way, and they pass the same literals to acceptForEntityMo. Some of the comments exist only to explain what the numbers mean. I will compare against the constants from TEntityTypeType instead: PORTF_SHARE here, plus BENCHMARK and INDEX in the sibling panels. That keeps the three panels in step and lets the comments refer to names rather than numbers.

Behaviour must not change, so I have to confirm that PORTF_SHARE, BENCHMARK and INDEX hold values equal to 11, 2 and 4. I also need to confirm their type, probably Integer, so that Integer.equals still matches. If a constant were a different boxed type, equals would quietly return false and the filter would reject every row. A test should pin this down: a share row of type PORTF_SHARE with the selected share id passes, and rows of other types or with other ids are rejected.